The document upload screen no longer builds against the rest of the app. The fragment still uses an old name for its view binding, an old way of asking the file-type helper for the allowed MIME types, an old name for the path-resolving helper, and old names for the two callbacks it receives from the document list. Please bring it back in line with those classes so it compiles and works as before: picking a document for a row, checking its type, uploading it, and marking the row as uploaded. No user-visible behaviour should change.

The fragment inflates R.layout.fragment_document but casts the result to ListItemBinding and keeps that type in layoutBinding. That is the wrong generated class for this layout; the binding for the fragment layout is DocumentFragmentBinding. The field type, the import and the cast in onCreateView all have to agree, or the cast fails. Later code such as onDocumentUploaded reads layoutBinding.secondaryText, so the fragment's own binding has to expose it. DocumentFragmentBinding probably does, but I still want to check the layout.

The other breaks are renamed APIs. FileTypes now offers getTypes(), which returns a copy of its type array, and the fragment still calls factory.getAllowedMimeTypes(). The call happens in two places: when the picker intent is built in openPicker, and when the picked file is checked again in onActivityResult. Both must go through the same accessor, instance.getTypes(), so the picker filter and the later check use the same list. The instance field on FileTypes still needs a look to confirm it exists under that name. FilePathResolver.getPath becomes resolvePath, and the surrounding try block still catches a failure and logs it, so nothing is uploaded.

The callbacks are the delicate part. The fragment overrides onUploadRequested and onDocumentUploaded, which no longer match what the adapter's listener probably declares: onItemClicked and onDateChanged. I rename the overrides and keep their bodies unchanged. onItemClicked still records selectedPosition before openPicker, and onAttachmentsReady relies on that position still pointing at the same row when the upload returns. I update its comment so it names the method that sets the position. The name onDateChanged is unclear for a method that sets the uploaded flag, shows secondaryText and leaves the adapter alone, but I match the interface and do not rename it here. Renaming the interface would reach into the adapter and any other implementers.

Edge cases are unchanged. onAttachmentsReady still reads only the first attachment, and a null URI from the picker still skips everything. A test should cover the main flow: clicking a row stores its position and starts an OPEN_DOCUMENT intent whose MIME_TYPES extra equals FileTypes' types; a file outside those types is not uploaded; and after the upload callback, that row's isDocumentUploaded becomes true and secondaryText is visible. I also need a build check that the fragment's @Override methods really match the listener interface.